When choosing products for a sales order, the pull-to-refresh and load-more indicators stop, and loading is dismissed, as soon as the request is sent, before any data comes back. They should end only when the response arrives, whether it succeeds or fails, or at once if the request cannot be sent.

Right now the presenter sends the product-list request inside a try block, and a finally block calls dismissLoading and stopRefreshAndLoad. The request is asynchronous, so that finally runs as soon as the call is queued. Refresh and load-more stop before onResultSuccess or onResultFailure fires, and the list then updates after the spinner is already gone. I want stopRefreshAndLoad to run in both callbacks: after the success branch, whether or not it calls showDataToRecyView, and after super.onResultFailure. I'm dropping the finally block, so dismissLoading and stopRefreshAndLoad stay only in the catch, for a request that throws before it is issued.

I'm not adding dismissLoading to the callbacks here. The callback is built with getView(), so it probably handles the loading dialog itself, but I still need to check that. RetailReturnProductPresenter calls it in its callbacks, so I should keep that difference in mind. NewRequisitionProductPresenter gets the same fix. A test should show that refresh ends only after a success or failure callback, and ends right away when the model throws.